The friend-list screen for a shared booking has nowhere in the application to read the booking's friends from. Some callers also ask for the REST adapter under other names, which currently don't exist. The friend list must be reachable app-wide, and those callers should resolve to the same shared adapter.

AppController already holds per-session state such as selectedBooking, exposed through getSelectedBooking(). Nothing holds the friends the current booking is shared with, so the friend-list screen and the remove-friend flow have no common source for them. I'll add a private ArrayList of share.Friend next to selectedBooking, with a getter. The getter returns the live list rather than a copy because screens probably update it in place after a removal. Nothing clears it when the selected booking changes, so whoever switches bookings likely needs to reset it. That still needs a look.

On the companion side, getDriveURestAdapter() returns driveURestAdapterInstance. Other callers use getRestAdapter() and getRestClient(), so I'll add those as plain @JvmStatic aliases for the same instance instead of renaming call sites. DriveUApiFactory gets matching service aliases too. A test should check that every alias returns the identical instance and that getFriendList() keeps returning the same list.